Several test classes each carry their own way of cutting the app off from the network or faking a server reply. DrawerJobsTest keeps its own saved and offline ProxySelector constants. Page0JobsTest builds an anonymous ProxySelector that points at a closed port. Page3JobsTest has a private local-server helper. Because of this, the tests drift apart, and a test that wants a scripted server reply can't easily borrow one from another class. I want one shared way, used by every test, to go offline, to fake a reply, and to restore the network. Every test should then leave the JVM-wide proxy state clean.

Right now DrawerJobsTest captures ProxySelector.getDefault() into a static NETWORK field. It defines OFFLINE as a selector routing everything to 127.0.0.1 port 1, and it flips between the two around the winning-shops calls and in its @After. Page0JobsTest does the same job with a different trick: it binds and closes a ServerSocket to get a dead port, then wraps it in an anonymous ProxySelector. Page3JobsTest owns an HttpServer-backed answer() helper and its own cleanup. All three touch the same global default selector, and each restores it in its own way. That duplication is the real problem. A shared test helper, AppRun, already exists, so it is the natural home for this.

I'll give AppRun three static methods. offline() sets a selector pointing at port 1. answer(endpoint, code, body) starts a local HttpServer and proxies only the paths that contain the endpoint, sending everything else direct. online() restores the original selector and stops any fake server. NETWORK has to be captured when AppRun's class is initialised, so that it holds the real default. answer() should call online() first, so that a second answer() stops the previous server instead of leaking it. That replaces the old explicit stop in Page3JobsTest. I'm dropping the closed-ServerSocket trick in favour of the simpler port-1 proxy that DrawerJobsTest already uses.

In DrawerJobsTest, every setDefault swap becomes offline() or online(), and the @After calls online(). That lets the NETWORK and OFFLINE fields and their imports go. The tests themselves pin the behaviour. The failure text with its 재시도 button must appear while offline. The retry must load shops starting with "1\n희망로또\n" once online again. A later offline round change must show the toast and leave the previous shop list untouched. StartJobsTest can now script a VersionCheck reply through answer() as well.